Saving a notification whose response items include entries with no sub-question id fails, probably with a NullPointerException. Items without a sub-question should simply be skipped when collecting sub-question ids and matching closed answers, so the save completes for these responses.

When gathering sub-question ids, the loop over responseItems adds any id not already in subQuestionIds, including null. A null id in that list probably causes trouble later when each id is used, for example if it is unboxed to an int. In the matching loop, item.getSubQuestionId() == subQuestionId most likely compares an Integer with an int parameter, which unboxes the Integer and throws when it is null. So any item without a sub-question can break the save.

The smallest fix is a null guard at both places: skip null ids during collection and check for null before the comparison. I prefer guarding here over dropping such items up front, since the rest of the task may still need them. Callers of the collected list probably need nothing new, because the list now never holds null. A test should mix items with and without sub-question ids, some with closed answers, and check that the save finishes, only real ids are collected, and each id matches only its own items.